When a page of the group call log fails to load while the user scrolls down, it is never requested again. The log stays stuck at that point. The next scroll down should retry that page so the user can keep reading the log once the server is reachable again.

The test class already checks first-page loading and the caller's own log paging. It does not cover what happens after a failed page fetch. The paging logic in the group log fragment probably marks a page as in flight, or bumps its page counter, before the request completes. If so, a failure leaves it believing that page is done or pending, and later scrolls never ask for it again. The fix in the fragment needs to clear that state on failure. It should also surface the failure through a view tagged "groupLogFailed", so a test can detect it without timing guesses. The exact mechanism still needs a look.

The test pins down the behaviour end to end. It loads the first 30 rows, then points ServerAddress at an unreachable address and scrolls to the bottom. It waits for the failure marker, restores the real address, and scrolls up a little and back down. It then expects 31 rows, which shows the same page was fetched and appended rather than skipped or duplicated.